In the product card list, refreshing a single card after a cart or wish-list action updates the wrong row, and a discounted card can appear without its struck-out normal price after scrolling. The right card should refresh, and discounted cards should always show both prices.

Right now `updateui(int position)` ignores its argument and calls `notifyItemChanged` with the static `postion` field. Whoever last wrote that field decides which row redraws, not the caller. The fix is to pass the `position` argument through. I won't try to keep the static field in sync, because that shared state is what causes the mismatch. I'll probably still check whether anything else reads `postion`.

In the binding switch, the default branch sets the normal price on `txtSpecialPrice` (bound to `R.id.oldPrice`) and strikes it through, but never makes it visible. Another branch probably hides that view. A recycled holder that went through that branch would then keep the struck-out price hidden. So the default branch has to set it to `View.VISIBLE` itself, the same way `HomeGridAdapter` now restores `old_price` in its discount branch. A test should bind a no-discount item and then a discounted item to the same holder, and check that the old price shows. It should also check that `updateui(n)` notifies row n.